The select-address screen has fallen behind the other screens. It still sets itself up through the old fragment injection step instead of declaring its toolbar the way the other fragments do. It calls the older request and loader entry points. It opens the account screen through one overloaded intent builder for both adding and editing an address. It should configure its toolbar, make its address requests, show and hide progress, and open add and edit like its sibling screens, so the shared base fragment and host activity can treat it the same way.

Today the fragment finishes onViewCreated by calling FragmentInjector.inject(this) after setting up the recycler view. All address traffic goes through apiRequestManager: getAddresses in loadAddresses, deleteAddress, and setDefaultAddress with the id as a string and a flag of true. The spinner is driven by fragmentListener.showLoader and hideLoader. Adding an address calls AccountActivity.createIntent(context) with request code 111, and editing calls createIntent(context, address) with request code 13. The two flows differ in which overload is picked and in their request codes. The other checkout, pharmacy and prescription-upload fragments in the project are already built differently. They extend ErrorHandlingFragment, implement ToolbarConfig and end onViewCreated with toolbarListener.setToolbarConfig(this). This fragment is the odd one out.

The fix is to bring it onto the same shape rather than keep a second setup path alive. In onViewCreated, the injection call gives way to toolbarListener.setToolbarConfig(this). For that, the class probably has to implement ToolbarConfig and provide whatever that interface asks for. The implements clause and the interface's methods still need a look. The request calls move from apiRequestManager to eventManager, keeping the same methods and the same ApiRequestManager callback types (AddressesResultNotifier, DeleteAddressResultNotifier, ActionListener), so the callback bodies do not change. showLoader and hideLoader become showProgress and hideProgress. For the account screen I use AccountActivity.createAddIntent and createEditAddressIntent, which say which flow is meant instead of relying on overload choice.

I could leave the injection call in place alongside the toolbar call. But then the fragment would depend on two wiring mechanisms, and it is unclear whether injection would still populate eventManager. Keeping the old createIntent overloads would also work, but the add and edit distinction is real, and the names should carry it.

The progress pairing has to stay balanced. deleteAddress, setDefaultAddress and onActivityResult each call showProgress. The comment in deleteAddress says the loader is hidden in loadAddresses' callback, and that callback now calls hideProgress. onActivityResult shows progress only when resultCode is RESULT_OK and the request code is 111 or 13, and then refreshes, so a cancelled screen leaves the list alone. A null address list still goes through the callback that hides progress. For setDefaultAddress, the reload waits until the user dismisses the success alert. I need to check that every error path reached from ErrorHandlingFragment also hides progress under the new name. Callers elsewhere probably need the same renames, and AccountActivity must actually expose both new builders.

A test should pin down a few things. Opening the screen sets the toolbar config from this fragment. Choosing edit starts the account screen with the edit-address intent for addressList.get(selectedPosition) and request code 13. Choosing add uses the add intent with code 111. RESULT_OK for 111 or 13 shows progress and refreshes, while any other result code does nothing. Delete and set-default show progress before the request, and the follow-up addresses callback hides it.